Saving the exercise log to CSV currently loses every record's memo, even though opening a file reads a memo column when one exists. Saving also writes in the platform's default charset, which opening does not use, so Japanese text can come back garbled. A file that is saved and then reopened should reproduce the same records, memos included, on any system.

Right now saveToFile wraps a FileWriter built with only the file, so it picks up the platform default charset. handleOpen reads with UTF-8, so on a machine whose default is something else the Japanese header and entries may not survive a round trip. The obvious fix is to pass StandardCharsets.UTF_8 to the FileWriter constructor, which matches the reader. Each row is rebuilt by splitting the list item's display text, and only date, type, duration and calories are written, so parts[4] (the memo) is dropped. I'll add a メモ column to the header and write the memo as a fifth field.

I won't take the memo from the comma split, because a memo can contain ", " and would then be cut off. Instead I take everything after the first "メモ: " in the entry, and that can be empty. The TOTAL row keeps its current form. A test should add two records, one with a memo and one without. It should then save and read the file back as UTF-8, check the exact lines including the new header and the trailing empty field, and finally reopen the file and confirm the list items match what they were before.